The only test touching the error state inflates its layout file directly, so it says nothing about how MultiStateLayout behaves when switching states through setState. I want coverage proving each state shows only its own view and that state views are created once and then reused.

Right now the resource test class also holds errorStateLayoutHasItsMessageAndReloadButton. It inflates R.layout.layout_error with a LayoutInflater and checks that tv_msg shows R.string.error and btn_reload shows R.string.reload. That pins the XML, not the widget. A broken setState, such as one that leaves the content visible, recreates views on every switch, or fires OnStateViewCreatedListener twice, would still pass. So I am moving that check into a separate Robolectric test that drives a real MultiStateLayout. The resource-id test stays as it is, with its checked > 60 assertion. Once the inflation test is gone, its Context, LayoutInflater, View, Button and TextView imports are unused and should be dropped.

The new test adds a content child, calls onFinishInflate, then calls setState(2) and setState(3). It should confirm four things. First, the content is GONE. Second, the error view passed to the listener contains btn_reload, which replaces the old inflation check. Third, setState(0) brings the content back and hides the error view. Fourth, setState(3) again reuses that same view. The listener must see exactly states 2 and 3, once each, and the layout must end with three children.